A rag reason currently holds only its code, its descriptions and whether it bypasses the customer's insurance. It cannot say which invoice line subtype the remaining value of an item ragged for that reason is invoiced with. Nor can it say whether the shuttle import process rags items with it. Both should be configurable for each reason.

Today RagReason, a PersistentObjectDesc, carries only code and bypassCustomerInsurance. Invoicing the remaining value needs a subtype chosen per reason, and the shuttle import needs to know which reason to rag with. Neither can be looked up from the reason, so I add two plain bean properties: a long invoiceLineSubTypeID and a boolean importShuttle, each with a getter and setter in the same style as bypassCustomerInsurance. I store the subtype as an ID rather than as an object reference. That matches how the persistence layer binds columns, and it keeps the business object light.

The RAGREASON persistence delegate has to carry both new columns in its create, store and load statements and in its property-to-column map. An ID of 0 or less means "none" and is written as NULL. importShuttle goes through the same Y/N flag as bypassCustomerInsurance. A round-trip test should pin down that a positive ID survives, that 0 comes back as 0, and that the flag persists. Any screens that edit rag reasons probably need a look too.